Several shared UI classes now live in new packages: the coaching balloon's arrow enum, the header adapter, the library playlist adapter, the auto-clear delegate, the generated view binding, the dialog manager, the toast helper and the unique playlist id. The library fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these types so the library screen builds and behaves exactly as before. This is an import cleanup only, with no functional change.

The library fragment imports ArrowDirection from the balloon package, HeaderAdapter and autoCleared from common, FragmentLibraryBinding from databinding, DialogManager from dialog, showToast from ext, LibraryPlaylistAdapter from the ui.library package, and UniquePlaylistId from playlist. Those types and functions have moved, so these references no longer resolve. The new locations are: ArrowDirection nested inside CoachingBalloonView under ui.common.coaching, autoCleared in ui.common, HeaderAdapter in app.adapter, the binding in app.binding, DialogManager in app.dialog, showToast in app.styles, and both LibraryPlaylistAdapter and UniquePlaylistId in app.library. Other screens are being updated to the same targets, including the playlist-menu bottom sheet, the hidden-playlist list and the cache settings.

I'll just repoint the imports. I won't add typealiases or re-exports at the old paths. Those would hide the move and leave two names for each type. Usage in the file body stays the same, because the simple names don't change. ArrowAlignment still comes from balloon, and it is probably worth checking that this is still valid now that ArrowDirection lives in CoachingBalloonView. SnackbarHelper, ToolbarHelper, AppAlertDialogBuilder and the remaining ui.library classes are probably unaffected, but a compile will confirm that.

There is no behavioral logic to pin down here, so the real check is a clean build of the module. A quick smoke run of the library screen would also help: the header shows, playlist rows bind, the coaching balloon points correctly, and dialogs and toasts appear. That run would catch any mismatched type picked up by accident.